The send-confirmation dialog in ShareWithActionActivity builds its buttons through a helper that adds the positive button and hands back a new negative one. That hides which button reaches the builder and in what order. Readers should see both buttons added directly, with the same dialog result.

Today the code creates the positive "send" ContentBuilder with its text and extras. It then calls DialogButtonHelper.addAndCreateButton with the builder, the positive button and the NEGATIVE id, and gets back the negative button. That button gets the cancel text and the same extras and is added with builder.addItem. The helper's name says it adds the positive button and creates the next one, but the call site never shows this. Related call sites in other classes use look-alike helpers with different argument shapes, and their comments disagree about what gets added. So I want each site to say it outright.

My plan is to call builder.addItem(positiveButton) myself and construct the negative ContentBuilder directly. This keeps positive before negative and leaves the extras alone. I still need to confirm that the helper did nothing beyond adding the button and building the new one, such as copying fields. A test should check the dialog holds exactly the positive then the negative item, each with the right text and extras.